In the batch upload callback, the field holding the count of records to delete after a successful upload is named `recordId`. The doc comment says it is the batch size. Readers will take it for a single record's ID and may misuse it. The field and constructor parameter should be renamed so the name says what the value is.

The callback's constructor takes an int and stores it in `recordId`. The doc comment above that field says it holds the message's arg1, which FailureRecordLoader sets to its batch size of 10. On a response whose "status" is present and equals 0, the value is passed to `LocalStore.deleteRecords`. So the value is a count, not an identifier, and the name contradicts both the comment and how it is used. The fix is a pure rename to `batchSize` for the field and the constructor parameter, plus the one use in the delete call. Behaviour stays identical, including the status check and the JSONException handling.

I'm not adding a new accessor or changing the `deleteRecords` signature. The constructor's position and type are unchanged, so callers that build this handler compile as before. I should still glance at them and at `deleteRecords` to confirm they also treat the value as a count. No new test is needed beyond checking that a 0 status still deletes the same number of records.